The typed loader that wraps already-loaded values is written against its own wrapper, file and SVG types. Glide's registry and AndroidSVG do not use those types. It also claims to be a model loader, but it is registered and used as a decoder that turns an InputStream into an SVG. I want it to be a real Glide resource decoder built on Glide's stock decoders and AndroidSVG, so the Glide module can register it and the SVG transcoder can consume it. Existing behaviour must stay the same: the type selection, null drawables, sizing, and the error reporting for bad SVGs.

Today TypedModelLoader implements ModelLoader and does its work in buildLoadData, but that method returns a Resource. That is the contract of a decoder, not a loader. The class switches on its type field. Type 0 wraps a Bitmap in a SimpleResource. Type 1 returns null for a null Drawable and otherwise builds a WrappedDrawableResource. Type 2 wraps a File in a FileResource. Every other value parses an InputStream through SvgDocument. If width or height is not Integer.MIN_VALUE, it writes a Length into the document root for that dimension, and it throws IllegalArgumentException("SVG document is empty") when there is no root. An SvgParseException becomes an IOException with the message "Cannot load SVG from stream".

The cause of the problem is the type mismatch. The Glide module appends this object for InputStream to the vector type under "legacy_append". That is a decoder registration. The transcoder to PictureDrawable will be keyed on AndroidSVG's SVG class, so the decoder has to produce SVG and implement ResourceDecoder with decode.

I could keep hand-building resources, as the present code does. Instead I want to delegate to UnitBitmapDecoder, UnitDrawableDecoder and FileDecoder. Those are Glide's own pass-through decoders, so the resources behave exactly as Glide expects for recycling and sizing, and I don't have to invent wrappers. The null-drawable check must stay ahead of UnitDrawableDecoder so a null still yields no resource. For SVG, I want to replace the manual root lookup with SVG.getFromInputStream plus setDocumentWidth and setDocumentHeight. I believe AndroidSVG raises the same IllegalArgumentException with the same message when the root is missing, but that needs a check. I will keep the comment so the fail-rather-than-unsized intent stays documented. The odd `if (false) throw` construct is harmless, so I will keep it with the new exception type. The catch moves to SVGParseException and keeps the same IOException message and cause.

The Glide module has to change with this class. It needs to append with the new registry signature, with InputStream mapping to SVG, and to register an SVG to PictureDrawable transcoder that renders the document to a picture. The auth loader moves onto BaseGlideUrlLoader in the same effort. The SVG value feeding the transcoder will come from SimpleResource, so those two must agree on the SVG type.

A test should pin several things down. Type 0 returns a resource holding the same bitmap. A null drawable returns null, and a non-null one comes back unchanged. Type 2 hands back the same file. A valid SVG stream with explicit width and height produces a document with those dimensions, and Integer.MIN_VALUE on either dimension leaves the declared size alone. A malformed stream throws IOException with "Cannot load SVG from stream" and a cause of SVGParseException.